Several test classes each keep their own copy of the "tap a view, or the nearest parent that takes clicks, then idle the looper" helper. The copies have drifted, for example in how they handle a missing parent. I want one shared way to tap, so the tests behave the same and stay easy to maintain.

In MyBookingsJobsTest, tap(activity, text) finds the text under the decor view and errors with the activity's texts if it is missing. tap(view) walks up the parents until one hasOnClickListeners, performs the click, and then idles through run. DetailJobsTest and SessionsJobsTest carry near-copies of this. DetailJobsTest's copy casts the parent as a non-null View, so it fails differently when no ancestor listens. I am moving the helper onto AppRun, the runner every test already holds as run. It gets tap(root, text) and tap(view), using the tolerant parent walk and the same error message built from texts(root). A base test class would also work, but these tests already share AppRun and not a superclass.

MyBookingsJobsTest keeps thin private wrappers so its call sites stay unchanged. tapRow probably still uses tap(view), so that wrapper has to remain. The other test classes' tap helpers delegate in the same way. The existing tests that tap should keep passing, which pins down that behaviour is unchanged.